The Calendar screen test still imports and casts the settings provider to the old `SettingsRepository` type, which no longer matches what `providerJ` supplies. The test should compile and seed language and tutorial-complete preferences against the current type, like the other screen tests.

Today `CalendarScreenTest.launch` gets `providerJ` from the component and casts it to `app.caltarel.SettingsRepository`, then uses its `languageKey` and `tutorialCompleteKey` to write the chosen language and mark the tutorial done in the DataStore before launching the calendar deep link. The class behind `providerJ` is being renamed to `LanguageItem` in `app.caltarel`, and the DI provider switch, `ChainedFlow` and the typealias in the data package move with it. So this cast and import become stale. The typealias still maps `SettingsRepository` to the new type, but it lives in another package. The test imports `app.caltarel.SettingsRepository` directly, so I point the import and cast at `LanguageItem`, the same as the Bible, Prayer, QR scanner and analytics tests.

Nothing else changes. The keys keep the same names, and the launch route, default `Language.MALAYALAM` and `disposeComposition` handling all stay as they are. The existing calendar assertions should still pass once the preferences are seeded through the renamed type.